When a user taps the chat-room entry on the friend contact page, the chat room screen should open with the notice's contact and the right room type. Today the bundle is built with keys that ChatRoomContactFragment no longer uses, so the expected room and context may not come through.

In FriendContactFragment, the click handler that opens the "聊天室" screen builds a Bundle holding the game role and game id. It then passes a source flag under ChatRoomContactFragment.KEY_SOURCE with SOURCE_FRIEND_CONTACT, and the notice contact under KEY_CONTACT. Around it, the contact classes are being reworked: BaseContactProvider now has default implementations, and a new BaseContactFragment base exists. ChatRoomContactFragment now probably reads its arguments as ROOM_TYPE_KEY and HOT_ROOM_KEY. If it does, the old keys are either gone, which breaks the build, or ignored, so the screen opens without its room.

I will put the contact under HOT_ROOM_KEY and set ROOM_TYPE_KEY to ROOM_TYPE_RECOMMEND. I leave game_role, game_id, the startFragment call and the stat report as they are. I still need to confirm how ChatRoomContactFragment reads these keys and how it treats ROOM_TYPE_RECOMMEND. I should also check any other callers that use the old keys. A test should check that tapping this entry opens the chat room screen with noticeInfo.contact as its room.